When someone finishes or quits a quiz and then starts another in the same session, the second report is wrong. Its correct, wrong and unanswered counts still include the earlier quiz, so the score can read as more than was earned this time. Each quiz should start from zero and report only its own answers, still shown out of 25. The end-of-quiz report dialog and the poster image also need to work as expected: a titled, non-cancelable report with a Close button, and a poster that is fitted into its view.

Today `correctCount`, `wrongCount` and `unansweredCount` are static fields on `QuizQuestions`, and nothing in the class ever sets them back to zero. The class comment even says they carry into the next quiz opened in the same process. So a player who answers one question, leaves, and opens a fresh quiz sees that old answer in the new report. `showReportDialog` reads the same statics, so the dialog shows the combined numbers while the total still reads as out of 25.

I'll zero all three in `onCreate`, right after `setContentView`. Resetting when the report closes would be the other obvious spot, but a quiz can end by leaving the activity without ever reaching Close. `onCreate` is the one place every quiz starts from. The `questionIndex==0` block already runs on every create, as its comment notes, so a new quiz restarts there anyway. A recreated activity probably restarts too, and zeroing the tallies matches that. I'll keep the fields static because the tests read them directly as `QuizQuestions.wrongCount`. I'll also rewrite the two doc comments so they describe the reset and stop claiming the tallies span quizzes.

Separately, the report builder and the poster load call single-letter methods (`m`, `l`, `f`, `d`, `h`, `n` on the `AlertDialog.Builder`, and `h()` on the Glide request). Their meaning is unclear, and they almost certainly don't map to the documented API. I'll replace them with `setView`, `setTitle("Report")`, `setIcon`, `setCancelable(false)`, `setPositiveButton("Close", …)` and `show()`, plus `fitCenter()` for the poster. That way the dialog really appears with its layout, title and Close button, and the image is fitted into `posterImage`.

A Robolectric test should pin down the following. A fresh quiz shows "1 of 25" and loads a poster. A right answer gives the "Correct! Answer" toast and moves to "2 of 25". Clicking through the remaining questions unanswered produces a showing report with 1 correct, 0 wrong, 24 unanswered and a total ending in "1 / 25". A wrong choice gives "Wrong Answer!.." and sets only `wrongCount`. Most importantly, after one quiz has already scored something, a newly opened quiz that quits straight away must report only its own counts, not the earlier ones.